The favourite button's end-of-animation callback is an opaque shared lambda selected by a numeric index. Nobody reading the view can tell what happens when a pulse animation finishes. The behaviour should be spelled out in the view itself, and nothing visible should change: clear the running animator, then settle a transitional "finishing" state into its final selected or unselected state.

Today animatorListener is a SwitchLambda built with (this, 17). The index picks the branch, but the body lives somewhere else and says nothing at the call site. SideSheetCallback takes a Function0 onEnd and invokes it once its stop flag c is set and the current pulse ends. So this listener is where FavoriteView learns that the animation is over. I want that logic written inline as a Kotlin Function0 lambda. The lambda nulls currentAnimator, moves FINISH_SELECTING to SELECTED and FINISH_UNSELECTING to UNSELECTED through setCurrentState, and returns Unit.INSTANCE. The field type changes to Function0, and the SwitchLambda import goes.

I use two independent checks rather than an else-if. That only matters if setCurrentState could land back in a finishing state, which seems unlikely. Other states like NOT_SET must pass through untouched.

I still need to confirm two things. First, that setCurrentState doesn't start a new animator that the null assignment would clobber, since currentAnimator is cleared before the state change. Second, that nothing else in the file relies on animatorListener being a SwitchLambda.

A test should drive each finishing state, invoke the listener, and check the final state and that currentAnimator is null.